The photo gallery screen leaks resources and misbehaves when things go wrong. If copying a photo out to shared storage fails, a half-written file is left behind and the user is told nothing. Media-store lookups leave their cursors open, and asset streams opened to share a photo or set it as wallpaper are not closed, especially when an error occurs. The check for empty photo entries compares strings by identity, so it probably never matches. Failed copies should be cleaned up and reported, every opened resource released, and empty entries reliably detected.

Several paths in this activity open things and never release them. The method that resolves a file to a media-store Uri queries a cursor. When moveToFirst succeeds it reads the _ID and returns a content Uri. Otherwise it falls through to an else-if on toUri.exists() that inserts a new row. The cursor is not closed on either path. The share path copies an asset into getFilesDir() inside a plain try, so an exception mid-copy leaves both streams open. The two wallpaper paths pass an asset InputStream to WallpaperManager.setStream and never close it. The export copy catches IOException, prints the stack trace and carries on. The partial file stays on disk and the user gets no feedback.

For the cursor I close it just before the early return and again after the if, guarded against null. The else-if becomes a separate if on toUri.exists() so the insert still happens once the cursor is released. I could wrap the whole method in try/finally, but closing on the two exits keeps the existing shape and matches how the sibling gallery activities are being fixed. The share copy moves both streams into a try-with-resources header. Any explicit close calls left inside the body still need a look; closing a file stream twice should be harmless. For setStream the open call sits inside an outer try that already catches IOException. A small inline try/finally around setStream that closes the stream is the least disruptive choice, and a failure from close lands in the existing catch.

On a failed export I delete fileToWrite and show a long Toast using the failed_to_set_wallpaper resource, which the other gallery activities use for the same case. The method still returns whatever Uri it had built, as before. A later lookup should find nothing for the deleted file, because the exists check will be false.

The photo-path lookup compares fileNames[index] != "". The array comes from getStringArray, so those strings are probably not the same instance as the literal. An empty entry would then pass the check and produce a directory path instead of "". I switch to !"".equals(...), and the bounds check stays as it is. Tests should cover four things. An empty entry in the photo array should yield "". A forced IOException during export should leave no file behind. The Uri lookup should work with a null cursor, an empty cursor and a hit. The share copy should close its streams when reading throws.